Several click listeners and error callbacks set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and one spot needs a comment to explain them. The visibility calls should name the states they set, so the intent is readable without decoding.

In UnlockClickListener's onClick, the code pauses the player if there is one. It then calls setVisibility(0) on the binding's loadingView and on coverImage, and setVisibility(8) on unlockLayout, before opening UnlockVideoDialog. The numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. The null checks on coverImage and unlockLayout stay as they are. This class already refers to View in its listener signature and its local types, so it probably needs no new import. I should still confirm that.

The same habit shows up in the error handlers and in the record, recommend and pursuit fragment callbacks, so I am changing those together. Where a file lacks the android.view.View import, I add it. The comment in ErrorDispatchListener that explains 0 and 8 can lose that explanation. Base64.decode(wid, 0) becomes Base64.DEFAULT for the same reason. This is a rename only, so a test would just check that the listener still shows loadingView and coverImage and hides unlockLayout.